Null-checks and equality checks in KeyValueField go through a local Checks helper. Other classes use a mix of helpers with different method names, and some use single-letter Intrinsics methods. The same job is done several ways, which makes the code hard to read and keep consistent. KeyValueField and its sibling classes should all call the standard Kotlin runtime intrinsics under their descriptive names. Parameter and equality behaviour must stay as it is.

In KeyValueField, the constructor, writeToParcel and Creator.createFromParcel reject null arguments through Checks.checkParameterNotNull, and equals compares key and value with Checks.areEqual. These two calls have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I will import Intrinsics and switch each call over, keeping the same name strings ("key", "value", "parcel", "in"). Elsewhere the project mixes Checks, RuntimeChecks with several method names, and Intrinsics.d and Intrinsics.a. I will move those to the same standard intrinsics, along with Intrinsics.checkNotNullExpressionValue where a return value is checked. One option is to keep Checks and make it delegate to Intrinsics, but that keeps an extra layer and the naming drift I am trying to remove. Calling the runtime directly is simpler.

The Parcel read order must not change: key is written first, and createFromParcel reads key before value because Java evaluates arguments left to right. Whether Checks or RuntimeChecks can be deleted afterwards still needs a look for remaining callers. Tests should cover three things. Passing null for key, value or parcel should still throw, naming the right parameter. equals should be true for equal pairs and false when either field differs. A parcel round trip should give back an equal object with key and value not swapped.